The shared SortComparator mixes Android/library-model comparisons with kinds that sort app-internal helper types (files, sized items, entries, JSON selectors). Those generic kinds should live with the other library comparisons in SortComparatorLibrary, so SortComparator keeps only the view and data-model sorts, and every kind should sort exactly as it does today.

SortComparator currently dispatches kinds 1, 2, 3, 18 and 25 itself. Kind 1 sorts SortableFile by ascending index, 2 runs StringUtils.check on both arguments and then throws NullPointerException, 3 sorts SizedItem by descending size, 18 sorts SortableEntry by ascending rank, and 25 compares JsonPropertySelector.instance of the two JSONObjects with o2 first, so it sorts descending. I am moving these branches verbatim into the when of SortComparatorLibrary, just ahead of its else branch, which casts to Format and sorts by descending bitrate. They have to sit before the else, or those kinds would fall into the Format cast and throw ClassCastException.

The argument order and the unchecked Comparable<Any>? casts in 25 have to stay exactly as they are. SortComparatorLibrary probably needs the imports that SortComparator is dropping. Whatever builds a comparator for these kinds must now use SortComparatorLibrary, and those call sites still need a look. Tests should check ascending order for kinds 1 and 18, descending order for 3 and 25, the NullPointerException for 2, and that kind 29 still sorts by bitrate.